Loading and saving the persisted file map in CoreServiceHelper can leave file handles open. When reading or writing the map throws, the stream is never closed. Repeated failures can leak descriptors. The streams should always be closed, whether or not serialization succeeds.

Today the constructor path builds an ObjectInputStream over a FileInputStream on mFlattenFilePath, reads mFileMap, and only then calls ois.close(). saveMap does the same for writing with ObjectOutputStream and oos.close(). If readObject or writeObject throws, the close call is skipped and the catch only logs. The worse case is when the ObjectInputStream constructor itself throws, for example on a missing or corrupt header. Then the underlying FileInputStream has no wrapper holding it, so nothing in the code closes it. A missing file, the first-run case, fails inside the FileInputStream constructor and opens nothing.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the object stream constructor fails. A finally block with null checks would also work, but it is noisier. The catch blocks and their logging stay as they are. For writing, closing the ObjectOutputStream flushes it. A test should check that a corrupt file still leaves an empty map and that a save followed by a load round-trips the map.